The startup test checks that the stages, artist, news, points-of-interest and practical record stores were filled. It finds them by hard-coded store-name strings, so it can drift from what the app actually uses. It should check the record stores the app's data store really holds.

Today the harness helper `records` takes a store name. It reopens that RecordStore by name without creating it, reads `getNumRecords`, and closes its handle. The test passes the literal names "stages", "artist", "news", "pois" and "practical". That ties the test to naming that lives elsewhere. If the data store renames or splits a store, the test breaks or counts a different store than the one the app reads from. It also opens and closes a second handle beside the one the app already holds.

I'd rather have `records` accept a RecordStore and count it directly. The test then passes the stores held by `App.dataStore`: stageStore, artistStore, newsStore, poiStore and practicalStore. Those probably need a look to confirm they are reachable from the test and still open after startup. The helper must not close them, because the data store owns those handles and the app keeps using them. The test should still require each store to be non-empty, and the artist store to hold more than five records. The existing practical-root checks stay as they are.